The emoji picker misbehaves in two ways. Its delete key can wipe out the wrong span of text, either when a "]" sits before the cursor or when the cursor is not at the end of the input. Emoji images that are not square come out distorted or cropped when inserted. Deleting should remove only the emoji tag just before the cursor, or else one character, and every emoji should scale cleanly to its intended size.

In the delete path, `lastchar` comes from `s_input.substring(iscursol - 1)`. That takes everything from just before the cursor to the end of the text, not one character. So the "]" check only matches when the cursor sits at the end of the text, or when the rest of the text is exactly "]". Inside the branch, `lastIndexOf("[")` searches the whole string. It can return -1 when the text has no "[" at all, which makes a bad delete range. I will take exactly one character with `substring(iscursol - 1, iscursol)`. I will search backward from `iscursol - 1`, so the match always comes before the cursor. I compute `startpostion` before the check and require it to be non-negative. A stray "]" with no opening bracket then falls through to the single-character delete.

In the scaling code, `h` holds the height but is used where the width belongs. The x scale divides by height, and `createBitmap` gets the height for both its width and its height. For a square source this does no harm. For a non-square one the crop goes wrong or out of bounds and the scale is off. I will read the real width into `sour_width` and use width and height in their proper places.

Tests should cover the following cases: deleting "[tag]" with the cursor in the middle of the text, a "[" placed after the cursor, a lone "]", and inserting a non-square bitmap, checking that it comes out 25 dp square.